In LegendPane, and likewise in AxisLabelPane and TextAttributesPane, the font sub-pane is held in a field named exactly like its type, FRFontPane. Code such as FRFontPane.populate(...) then reads like a static call, breaks normal Java naming conventions and trips style checks. The field should get a conventional lower-camel-case name, and behaviour should stay exactly the same.

In LegendPane the private field of type FRFontPane is itself called FRFontPane. It is assigned in the constructor, added as the "FRFont" tab, and used in populate through lg.getFRFont() and in update through lg.setReportFont(...). Since the field shadows the class name, a reader can't tell an instance call from a static one at a glance, and a field starting with an upper-case letter breaks the usual convention. The constructor call new FRFontPane() still resolves to the type, so the code compiles, but it is confusing. AxisLabelPane and TextAttributesPane follow the same pattern, so I'll fix all three together and keep them consistent.

I'll rename the field to frFontPane, which matches the lower-camel style of its neighbours such as backgroundPane and centerTabbedPane. A different name like fontPane is possible, but frFontPane keeps the tie to the type and stays the same across the three classes. This is a pure rename of a private field, so nothing outside each class should see it. Still, a subclass such as ValueAxisLabelPane, or anything using reflection, probably needs a quick check to confirm nothing else uses the old name. No behaviour changes: tab order, populate and update stay as they are. A compile plus the existing pane tests, confirming that font values still round-trip through populate and update, is enough.